The scope fields and locals in SyncController, and in many classes across app.messaging, are typed with our own TaskScope. Code that has a standard kotlinx CoroutineScope cannot supply it without conversion or casts. These places should accept kotlinx.coroutines' CoroutineScope directly.

Today SyncController keeps its scope as a TaskScope field. Its launch helper first pushes an empty list into the state flow. It then reads controller.scope into a TaskScope local and hands it to CoroutineLauncher2.launch along with a FlowLauncher. It also attaches a completion handler and returns the job without touching job or pendingJob. The launch behaviour itself is fine; the problem is the declared type. The same TaskScope typing appears in fields, locals, casts and a composable parameter across many files. So anyone holding a plain CoroutineScope runs into a type mismatch.

I am retyping the field and the local as kotlinx.coroutines.CoroutineScope and adding the import. I am not adding an adapter around TaskScope, because that would keep two scope types alive side by side. The launch order, the empty-list dispatch and the completion handler stay exactly as they are. The launchers, CoroutineLauncher2.launch, CoroutineLauncher.start and TaskLauncher.launch, probably need their scope parameter widened to match, and that still needs a look. Producers such as ScopeFactory.create and TaskScopes.scopeOf need the same check. A test should confirm that launching through a CoroutineScope still emits the empty list first and still returns the job without assigning pendingJob.